The generated-style view binding classes, including the one for LiveRoomActivity, call helpers on Butter Knife's Utils named a, b and c. These names say nothing about what each call does: whether a missing view throws, is allowed to be null, or is only cast. That makes the bindings hard to read and easy to get wrong when a layout or field changes. The bindings should use the library's descriptive helper names, such as findRequiredViewAsType, findOptionalViewAsType and castView. Every field must keep binding exactly as it does now, including which views are required and which are optional.

In the LiveRoomActivity binding constructor, most fields are assigned through Utils.b or Utils.a, each given the source view, an id, a quoted field description and a target class. The close button works differently. It is first looked up with Utils.findRequiredView, then passed to Utils.c, stored in ivCloseView, and given a DebouncingOnClickListener that calls onViewClicked. The same file already calls findRequiredView by its full name next to the single-letter calls. So the descriptive names are the ones this code should probably use everywhere, and the single-letter ones are simply unclear.

The mapping has to follow how each call is used. Utils.c is always applied to a view that findRequiredView already returned, so it only casts; that is castView. Utils.a is used for floatView, clPlayLoadingHim, clPlayLoading, ivLinkLoading and viewPager. Those look like views that are not in every layout variant, so a becomes findOptionalViewAsType. Utils.b covers the rest (mLiveView, txLinkHimView, ivLinkMic, bgView) and becomes findRequiredViewAsType. I keep each field's ids, description strings and target classes exactly as they are. Those strings appear in the error when a required view is missing, so they have to stay in step with the fields.

The main risk is collapsing a and b into a single helper. Making the optional fields required would throw at bind time on any layout that lacks those ids. Making required ones optional would hide a missing view until a null dereference happens later. The code already marks the split per field, so I follow it one field at a time. I leave the fields that already use findRequiredView alone, such as vHead and vBottom. I also leave the click wiring, the ivCloseView bookkeeping for unbind() and the comments unchanged.

The same rename applies to the other binding classes that use these helpers, such as FreightTemplateDialog, HelpAccountDetailOrEditActivity and ShopMallFragment. ShopMallFragment imports b and c statically, so its static imports must switch to the new names as well, or it will not compile. I still need to search the whole project for any remaining calls to Utils.a, b or c so none are missed. I also need to confirm that the Butter Knife version in use provides all three descriptive helpers with these signatures.

A test should bind LiveRoomActivity against a layout that leaves out the optional ids. It should check that binding succeeds and that those fields are null, while the required fields are set. Against a layout missing a required id like tx_pre_view, binding should throw, and the message should contain the quoted field description. The close button should still reach onViewClicked, and after unbind() its listener should be detached.